The preview content lambda still pulls theme values through short, unclear field names. Text styles come from fields like `g`, `f` and `j` on `Typography`, and the text color comes from field `s` on `ColorScheme`. Nobody reading it can tell which style or color is meant. These reads should use the named typography roles and a named color accessor, with the rendered output left unchanged, so the preview code is readable and maintainable.

Right now the preview lambda reads `Typography` fields `g` (used in the `N_2.a` style call), `f` and `j` (used as `TextStyle` for the two `i3_2.b` text calls), plus `ColorScheme.s` for the text color. The existing comment says the color "comes from the theme field s", which shows how opaque this is. Each of these raw field reads should become the matching accessor: `getTitleLarge()`, `getHeadlineSmall()` and `getBodyLarge()` on `Typography`. The color should go through `app.animation2.ColorSchemes.s(...)` and not the field directly. This matches the rest of the codebase, where opaque calls are being replaced with named ones, for example `trailing.invoke` and typed `Modifier`/`Unit` locals elsewhere.

The key point is behaviour: each accessor has to return exactly the value the old field held. I'm relying on `g`, `f` and `j` mapping to titleLarge, headlineSmall and bodyLarge, and that mapping still needs a look at the `Typography` definition. Likewise `ColorSchemes.s` must return the same `long` as the field. Nothing else about `shouldExecute` gating or the string resource IDs changes. A screenshot or snapshot test of the preview should show identical fonts and colors before and after.